In AppStorage, getSubDirectory writes the path it builds into a static field shared by the whole class before returning it. The method should build and return its sub-directory path without touching any class-wide state, so calls from different places cannot step on each other.

Right now getSubDirectory takes the result of getCacheDirectory, appends the sub-directory name and File.separator, and stores that string in the private static cacheDirPath. It then creates the directory with mkdirs if it does not exist and returns the field's value. The field's name is misleading, since it holds a sub-directory path and not the cache directory. And because it is static and shared, two threads calling the method at once could overwrite it between the assignment and the return, so one caller could get the other's path, or a directory could be created for the wrong name. If nothing else in the class reads cacheDirPath, there is no reason for it to exist.

My fix is a final local, subDirectoryPath, used for the File and for the return value, and the static field goes away. Before removing it I still need to check that nothing else in AppStorage reads cacheDirPath. It is private, so other classes cannot reach it. The behaviour for a single caller stays the same: the same path string comes back, and the directory is created when it is missing. A test should call getSubDirectory with different names, probably from concurrent threads, and check that each call returns its own path and that each directory exists.